The photo-tap listener in the image details screen implements a cryptically named interface, i.a.a.a.g_2, and overrides a method called a. Readers cannot tell which library callback it is. It should be declared against the photo-view library's real tap-listener type, so the toggle-fullscreen behaviour is readable and compiles against the library as published.

Today SlidePanelListener implements i.a.a.a.g_2. Its a(View, float, float) calls owner.activity.toggleFullscreen(). A second override, a(), is empty. The tap coordinates are ignored. The holder now passes this listener to photoAttacher.setOnPhotoTapListener. That setter expects the library's PhotoViewAttacher.OnPhotoTapListener, so the class should implement that interface directly. It needs an import of uk.co.senab.photoview.PhotoViewAttacher.

The tap callback takes the library's name, onPhotoTap, with the same parameters and the same body. The empty a() is probably not part of that interface, so its @Override has to go or the compiler will reject it. I keep the method itself for now; its Javadoc says it has no effect. It still needs a look whether anything calls it before deleting it. A test should check that a photo tap in fullscreen calls toggleFullscreen exactly once, whatever the coordinates.